When DCSSDKCommand cannot read a command's inXML, it can still go on with whatever attributes it parsed before the failure. It can also keep a firmware path it had already picked up. The result is a partial, possibly wrong command. A bad inXML should give no attributes at all.

Today the parse loop fills attributeList and firmwarePath as it walks the inXML. The catch only logs "inXML not read" and then falls through. So an exception partway through leaves the entries read so far in attributeList. For opcode 100, inXml then becomes whatever firmwarePath had collected. The same holds for a value its datatype does not allow, which probably surfaces as an exception in the same block. A half-built SET or GET then goes out as if the caller had asked for it. I want an all-or-nothing result.

The simplest way is to clear attributeList and reset firmwarePath to "" in the catch. I prefer that to parsing into a temporary list and copying it over on success, because the rest of the method uses these fields directly. I'll also note the rule in the class comment. A test should feed an inXML that fails after one valid attribute and assert that the list is empty. For UPDATE_FIRMWARE, getInXml() should come back empty.